The nine-picture adapters no longer build against the reworked image loader, whose rounded-corner loading now expects a floating-point corner radius. Both adapters need to compile again and keep drawing thumbnails with the same small 2dp rounded corners as before.

Here `convert` sends paths that do not start with "http" through `UrlConfig.getBaseUrl()` first. Either way it calls `ImageLoader.loadRound` with `DensityUtil2.dpToPx(context, 2.0)` as the radius. That helper probably returns an integer pixel count. `loadRound` now takes a float, and the same API change shows up in the Java adapters, which now pass `6f`. Kotlin does not widen an integer to a float on its own, so the call no longer compiles. The sibling `NinePicAdapter` has the same problem.

I'll add `.toFloat()` to the `dpToPx` result at each call site. I won't add an integer overload to `ImageLoader`, because the loader is being simplified to one rounding entry point. The pixel value stays the same and only its type changes, so the rendered radius should not change. The base-URL branching also stays as it is. A useful check is that a relative path and an "http" path both still load, with about 2dp rounded corners.